The career panel lays out its content between panel-local header and content areas instead of the game's shared menu bar and status bar. Its content can then be sized against the wrong bounds. The train and hire accessors also point at HirePanel fields that are renamed elsewhere. The panel should fit exactly between the game's top and bottom bars and return the right controls again.

Right now the layout code in CareerPanel sets contentTop from headerArea.getBottom() plus padding. It sets contentHeight from contentArea.y minus padding minus contentTop. actionSize is then 0.14 of that height, so every action cell and the slot strip scale from those local areas. The panel should sit between the game's menu bar and status bar. So I anchor the top to game.menuBar.getTop() and the bottom to game.statusBar.y, keeping the same padding. Everything derived from contentHeight follows on its own. I probably need to check that menuBar.getTop() really gives the edge next to the content in this coordinate system, so the height doesn't come out negative.

HirePanel's fields are being renamed, so getTrainButton must return memberButton instead of hireButton. getHireButton must return slotCards[0] instead of slotButtons[0]. I update the javadoc to match. Both accessors still index rows by game.fanState.selectedIndex, which must stay within 0 to 4. A test should check that for each selected index the returned cards are that row's member card and first slot card. It should also check that the content region lies strictly between the menu bar and the status bar.